The fire-pad test in Main2DActivityTest is flaky. When a pad press fires a shell that hits something right away, the engine can tick and remove that shell before the test looks for it, so the test fails although firing worked. It should pass reliably whenever a shell is actually fired.

Right now assertFires takes a snapshot of activity.world.getBullets(), presses the pad's centre cell, and then checks that some non-tracer shell appears that was not in the snapshot. The engine keeps ticking on its own in the meantime. If the new shell hits something at once, for example a target right in front of the barrel, the next tick can take it out of the world before the check runs. Then anyMatch finds nothing and the test fails even though firing worked.

The fix is to hold activity.engine's monitor across the snapshot, the press and the check, so no tick can run between them. Probably the tick loop synchronizes on the engine object. That still needs a look, because if it doesn't, this lock does nothing. I'm keeping release outside the block so the lock isn't held any longer than needed. I'm not using a shell counter or listener, because the test should pin down only that a new non-tracer shell of the player's exists right after the press.